The field in ChatScreenActivity that holds the accept-quote request parameters is named `hashmap_accpetquote`, a misspelling of "accept". It sits next to correctly spelled siblings such as `hashmap_addreview` and `hashmap_getquote`. The typo makes the field harder to find by search and easy to mistype. It should be spelled correctly so the code reads cleanly. The request it builds and the server's behaviour must stay exactly the same.

The activity keeps its request maps as reusable fields, and the accept-quote one is declared as `hashmap_accpetquote`. The accept-quote call fills it with the same keys each time: method, user_id, is_available, quote_id, quote_status and item_id. It then passes it with the auth token to `service.chatUserAceept`. I want to rename the field to `hashmap_acceptquote` at its declaration, at every `put`, and at the call site. This is a pure identifier change, so the map's contents, key names and values stay as they are. That includes the literal "acceptquote" method string, which was already spelled correctly.

The field is a public `var` on the activity, so before renaming I should search the project for any other reference to `hashmap_accpetquote`, such as an adapter or fragment reaching into the activity. I expect none, but the compiler will catch it if I miss one. The API method `chatUserAceept` is also misspelled, but it belongs to the `APIService` interface, and renaming it would reach beyond this file. I'm leaving it for a separate change. No behaviour changes, so no new test is needed beyond a clean build. If anything is checked, it should be that the accept request still sends the same six keys with quote_status "2".